The icon holder classes, such as the one that builds and caches the "Rounded.FlightClass" vector, are annotated with short, unreadable annotation names on the class, the cached field, and the getter and its parameter. Nobody reading the code or using an IDE or static checker can tell from these which values may be null, and the class-level debug mapping metadata is hard to recognize. The standard, well-known annotations should be used instead. Then nullability of the cache and the getter contract are clear to readers and tools, and this should be done consistently across all the generated icon files.

Today the class carries an opaque annotation, cX6, whose single argument is a Kotlin SMAP string. The static cachedIcon field of type xZ2 is marked qI4. getRoundedFlightClass returns xZ2, takes an mY2.d parameter, and both the method and the parameter are marked LF4. From how they are used, the meaning is fairly plain. The field starts out null and is filled on first use, so qI4 behaves like a nullable marker. The getter always returns an icon and expects a receiver, so LF4 behaves like a not-null marker. The SMAP payload is the source debug mapping that kotlin.jvm.internal.SourceDebugExtension carries. The names themselves say nothing, though, and tools can't act on them.

My plan is to use the recognized annotations directly and import them. SourceDebugExtension from kotlin.jvm.internal goes on the class, Nullable goes on the field, and NotNull goes on the getter and its parameter. Another option would be to keep the short names and document them. That does nothing for static analysis, so I'm not doing it. For Nullable I'm using androidx.annotation, and for NotNull I'm using org.jetbrains.annotations. The sibling icon files make the same choice, so mixing the two sources matches what those files do. Swapping to a single annotation library here would make this file the odd one out.

The SMAP string has to stay byte-for-byte identical, since any edit would break debugger line mapping. The getter body and the cache check stay as they are. A non-null cache still skips the build, and the comment above that check stays accurate. Only annotations and imports move. The same substitution applies to the other icon classes, including SleddingKt, AreaChartIconKt, ControlPointKt and ExpandCircleDownKt. I should probably check whether any other file still references the old marker names before dropping them.

For tests, the first call should return a non-null icon. A second call should return the very same instance. Reflection should find SourceDebugExtension on the class with the unchanged SMAP value. A compile-level check should confirm that the three imports resolve against the project's dependencies.